The observer wrapper in app.media implements an interface with an unclear name (a0_2), and its update method is just `a`. It also takes a callback type of its own instead of a standard one-argument Kotlin function. As a result it cannot be handed to a standard androidx LiveData `observe` call. The fragments that observe view-model data are moving to the standard Fragment and MutableLiveData APIs, so this wrapper needs to become a real androidx Observer that receives updates through `onChanged`. It should also accept ordinary Kotlin function callbacks. Without this, liked and custom lists never see their updates.

Today ObserverWrapper holds a `kind` and a `target` typed as ValueCallback. It implements a0_2, and its method `a(Object)` switches on `kind`: kinds 0 and 1 cast the target to ReflectionInsert and invoke it. `unwrap` returns the target, cast the same way for those kinds. `equals` accepts only another a0_2 that is also an ObserverWrapper, and compares the unwrapped targets. The logic is fine. The problem is the types: CollectFragment now calls `likesView.observe(getViewLifecycleOwner(), new ObserverWrapper(new ReflectionInsert(3, this), 1))` on a MutableLiveData. That call needs an androidx.lifecycle.Observer, and LiveData calls `onChanged`, never `a`.

So I retype the class. It implements Observer, renames `a` to `onChanged`, and uses kotlin.jvm.functions.Function1 for the field, the constructor parameter, `unwrap`'s return type and the local in `equals`. I keep the kind switch and the ReflectionInsert casts as they are. I could instead wrap the existing object in a separate Observer adapter, but that double wrapping makes `equals` compare the adapter rather than the target, and LiveData's `removeObserver` relies on that equality. Retyping in place avoids the problem. ReflectionInsert probably already implements Function1, because it is returned as one from `unwrap` here; that still needs a look. ListUpdateHandler becomes a Function1 with `invoke` so the default kind can carry it. Any other caller built around ValueCallback or `a`/`g` has to move as well. In `equals`, the `instanceof Observer` check is redundant next to `instanceof ObserverWrapper`, but it does no harm. I should check that `hashCode` stays consistent with `equals`.

A test should pin down four things. `onChanged` with kind 0 or 1 must reach `ReflectionInsert.invoke` with the same object. A default-kind wrapper must forward to its Function1. Two wrappers around equal targets must compare equal. `unwrap` must return the target it was built with.